The first-run tutorial never completes. Overlays 2 to 5 each hide themselves once, and paint and select share overlay 2, so a user can dismiss at most four of them. But "FirsTime" is only cleared on a fifth counted dismissal. As a result the tutorial flag stays set after the user has seen every overlay, and the tutorial probably comes back on the next start. Dismissing the four overlays, in any order, should end the tutorial for good. Users with a counter already saved from earlier runs should also finish cleanly.

Each dismissal handler does the same thing. It hides its overlay flag ("Relativeone2", "Relativeone3", "Relativeone4" or "Relativeone5") and then reads the shared "count" preference. If count is at least 4, it sets "FirsTime" to false; otherwise it stores count plus one. Starting from 0, four dismissals raise the counter to 4 and go no further. Only a fifth dismissal would see 4 and clear the flag. Since only four distinct overlays exist, that fifth event never comes in normal use. The threshold is off by one for the number of overlays.

The smallest correct fix is to lower the threshold to 3 in every handler. The first three dismissals then take the counter to 3, and the fourth sees 3 and clears "FirsTime". I considered adding a fifth counted event or counting overlay 2 twice through paint and select. I rejected both, because overlay 2 hides once, so its second trigger cannot be counted on. All five call sites must change together, including both handlers that hide overlay 2. If any handler kept 4, the outcome would depend on the order the user dismisses overlays in. The comment above the first handler describes the counting, so it needs to say three raises and a fourth, final dismissal. A stored count of 4 from an earlier run still passes the at-least-3 check, so those users clear the flag on their next dismissal. I still need to check whether paint and select can both run their overlay-2 handler and count twice. That would end the tutorial before overlays 3 to 5 are seen.

A test should start from empty preferences. After three dismissals of different overlays, "FirsTime" should still be true. After the fourth it should be false, whatever the order. It should also cover a preset count of 4, where a single dismissal should clear the flag.